Composable slot lambdas in these screens are built through a mix of project-local helpers, such as `ComposableLambdas.remember`, `ComposableLambdas.composableLambda` and `ComposableLambdaFactory.remember`. Each one hides the tracking flag and the changed-bits argument, so it is hard to tell whether slot content is remembered and recomposed the same way everywhere. Every remembered slot lambda should instead use the Compose runtime's own remembered-composable-lambda entry point, explicitly tracked. Group keys, arguments and call shapes must stay exactly as they are so composition identity and the rendered UI do not change.

Today every slot passed into components in this file goes through `ComposableLambdas.remember(key, composer, lambda)`. That covers the ListRow icon, title and text slots, the two alert dialog buttons, the search-result row slots, the sheet container content, the `LocalsProvider.provide` body and the media controls overlay. The helper takes a group key, the composer and a lambda object such as `LinkRowSlotLambda`, `EventSlotLambda` or `SearchResultSlotLambda`, and returns a `ComposableLambda`. The same idea appears in other places under other names: `ComposableLambdaFactory.remember` and `ComposableLambdas.composableLambda`. That spread is the problem. Three shims do one job, and none of them states at the call site whether the lambda is tracked or what changed bits it passes.

I want each call to go straight to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. Passing `true` makes tracking explicit, and 0 is the changed mask. The keys are the important part. 766059544, 385374563, -420692759, 1612624290, -1511134335, -1697657173, -921409619, -1796734917, 2066753996 and -254283157 all stay the same, so group identity in the slot table should not move. The surrounding integer flags passed to `ListRow`, `Dialogs.alert`, `Sheets.container`, `LocalsProvider.provide` and `Controls.overlay` also stay untouched, because they describe the callers' parameters, not the lambda factory.

I could keep the wrappers and make them delegate internally. That would leave the call sites as they are, but it keeps three names for one operation and still hides the tracking choice. Another option is to re-point only `ComposableLambdas.remember`. That would leave `ComposableLambdaFactory` and `composableLambda` callers diverging. Calling the runtime function directly at every site is more verbose but uniform, and grep-able. I still need to check what each wrapper actually passed for tracking and changed bits. If one of them differed, this switch is a behavioural change for its callers, not just a rename.

Edge cases:
- **Conditional icon.** The icon is created inside `startReplaceGroup(1561776876)` and stays null when `state.hasIcon` is false. The remember call must stay inside that ternary, so a null slot still reaches `ListRow` and no group is created on the false path.
- **Media controls.** The overlay lambda is remembered inside `startReplaceGroup(-61415277)` and gated on `hasPreview`. It passes `composer` while the group calls use `impl`. These are probably the same object cast differently, and I keep that argument as it is.
- **Sheet container.** It uses `composer` throughout, which is fine.

Outside this file, the same replacement applies wherever the helpers are called. That includes `ToggleRows.toggleRow`, `SettingsLists.list` and `Overlays.overlay` in one file, several dialog, button and animation sites in another, and `composableLambda` uses around `ComposeHelpers.provide` and `ThemeWrapper.apply`. Each file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Once nothing calls the old helpers, they may be removable, but that still needs a look across the project before deleting anything.

A test should pin down that composition is stable. Render a link row with `hasIcon` true and false, then recompose with unchanged state, and check that the slot lambda instances are reused rather than recreated and that the icon slot receives null in the false case. It should also confirm that the dialog buttons and the search-result rows still render their content. A screenshot or semantics comparison of these screens before and after would catch any shift in keys or slot order.